When a wizard or property sheet defines its own button group that takes the place of the standard Help, Finish (OK) and Cancel buttons, moving focus around the button row can fail with a NullPointerException. The search for the first or last enabled button assumes those standard buttons always exist. Separately, clicking Cancel or Help while a field holds invalid input gets stuck on input verification, so the user cannot leave or ask for help. Both dialogs should handle replaced buttons cleanly, and Cancel and Help should always respond.

In the wizard renderer, getFirstEnabledWizardButton walks help, back, next, finish, cancel and then the user buttons. The last-button search walks user buttons, then cancel, finish, next, back and help. Each step calls isVisible and isEnabled directly on m_buttonHelpPanel, m_buttonFinish and m_buttonCancel. When a button group of the wizard replaces help, finish and cancel, those fields are probably null, so the first dereference throws. The property sheet has the same pattern in getFirstEnabledPropertySheetButton and getLastEnabledPropertySheetButton for OK (m_buttonFinish), Cancel and the help panel.

The fix I'm settling on is a null check in front of each of those three references, with a short comment on why they can be null. For help I guard m_buttonHelpPanel and not m_buttonHelp, because the panel is what gets tested first and Tivoli mode hides the panel rather than the button. I will assume the panel and the button are null together; that still needs a check where the button group substitution happens. Back and next stay unguarded because they are not among the replaced buttons. I could build dummy invisible buttons instead of leaving nulls. That would hide the real state and invite other code to wire listeners to phantom buttons, so explicit checks are better.

The second problem is input verification. SrJButton already has setFocusChecking(false) on Cancel and Help, but Swing's own InputVerifier still runs when focus moves to them. If a field's verifier rejects its text, the button never gets focus. I will call setVerifyInputWhenFocusTarget(false) on m_buttonCancel and m_buttonHelp in the wizard, and on m_buttonHelp in the sheet. While in the sheet, determineButtonVisibility sets HELP_BUTTON for every non-JButton child of the box. Its glue and struts then falsely report help as present. It should set the flag only when the child is m_buttonHelpPanel, and the doc comment needs to say so.

Tests should run the example wizard and sheet with a button group that replaces the standard buttons. They should then ask for the first and last enabled buttons and expect a user button or back/next, not an exception. Another test should check that Cancel and Help respond while a field holds invalid input. A third should check that a sheet without help does not report HELP_BUTTON.